A chart title with no text or cell link of its own currently shows up as "Chart Title" when drawn. On save, that placeholder is written into the title as literal text. Excel instead shows the name of the only series in that case, and keeps the title automatic on save. We should match that so such charts render correctly and round-trip without gaining invented text.

Today ChartReader passes the fixed string "Chart Title" as the default when reading a c:title. So an empty automatic title probably ends up holding that text. titleText in GridSheet then returns it, and ChartXmlWriter writes it back out, because only hideText suppresses the text. I'll stop supplying a reader default and pass null instead. The title's own text then stays empty.

The drawing side works out the display text. In titleText, when the label has no text, the title is autoText and it is the chart header, I use the single series' name if getSeriesCount() is 1, and otherwise fall back to "Chart Title". I do this at draw time rather than storing a text, because the series name can change and the saved file must stay automatic. I keep the header check so axis titles are not affected.

The writer also needs a change: it should skip the tx element when autoText is set, there is no link name and the passed string is empty. Layout, overlay and formatting are still written, as they are for hideText.

The test reads a one-series bar chart that has only an overlay in its title. It should assert that the drawn text is "Sales", and that the saved part still has c:title but no c:title followed directly by c:tx.